DatabaseUtil's method names don't match what the methods do. Two unrelated methods are both called `Exercises`: one records a paper, the other stores question counts. `createExercisesContent` actually deletes a paper's questions. Callers read wrongly, and the names should say what each method does.

In the course detail screen, two calls go through `mDatabaseUtil.Exercises`, and only the argument list tells them apart. The first passes an `ExercisesName` and records the paper in the local table before `selectPapers` reads it back. The second passes the three counts from `ExercisesCount(id)` plus the paper id and stores the per-type counts. A reader can't tell which write happens without checking the overload. I'm giving them distinct names, `savePaper` and `saveCounts`, instead of keeping the overload, because the two writes touch different data. While I'm in DatabaseUtil I'm also renaming `createExercisesContent` to `deleteExercisesContent`, since its body deletes from `questions`.

This is a pure rename with no behaviour change. Call order stays the same: the paper is saved before `selectPapers`, and counts are saved before `selectOne`. Every caller has to move with it. That means both call sites here, plus the two delete handlers in ExercisesActivity that still call `createExercisesContent`. I'm tidying that activity's `ACTION_1` and `btnCancle` names at the same time. I still need to search the project for any other callers of the old names. A build that compiles cleanly is the main check. A test could also confirm that a paper saved by `savePaper` is returned by `selectPapers`.